The split-install session state that is passed around for progress and completion callbacks is currently modelled by a class called `Listener`. Its fields are named `backEvent`, `touchEvent`, `start` and `end`, which have nothing to do with what they hold. Anyone reading the dispatch, receiver or job code cannot tell that it deals with a session's id, downloaded bytes, total bytes and split file intents. The type and its fields should carry names that say what they are. Behaviour must stay exactly the same.

Today `ResultDispatchTask.run` reads a `Listener` source. It takes `touchEvent`, `start`, `end`, `backEvent`, `registered`, `unregistered` and `pendingIntent`, then builds a fresh `Listener` that carries the task's own `requestCode` and `resultFlags` and hands it to `host.dispatch`. From how those values are used, the class is really a split-install session state. `touchEvent` is the session id, `start` and `end` are bytes downloaded and total bytes to download, and `backEvent` is the list of split file intents. I am renaming the class to `SplitInstallSessionState` and its fields to `sessionId`, `bytesDownloaded`, `totalBytesToDownload` and `splitFileIntents`. `registered`, `unregistered` and `pendingIntent` keep their names. A rename is better than adding comments because every caller benefits and the constructor argument order stays untouched.

The local variable names in `run` stay as they are, so this remains a pure type and field rename. The constructor call must keep the same argument order, or the session id and the two status values will land in the wrong slots. Other code has to follow. `ReceiverWrapper` calls `fromBundle`, and `ZipJob`'s `notifyProgress` and `notifyInstalled` cast to this type; there are probably other uses I still need to check. A test should confirm that the dispatched state copies every field from the source, replaces only the two status values, and leaves the source instance unchanged.